On Android 8.0 (API 26) and later, the playback service's foreground notification has no channel to post to, so the player cannot show its notification there. The service also does not call through to its superclass when it is created. The receiver that handles headset and media-button events is going to be known under a clearer name. It should be used under that name everywhere the service refers to it. The player should run correctly on current Android versions.

Mp3Service's onCreate fetches the NotificationManager and sets mContext. It never creates a notification channel. From API 26 on, a notification posted without a registered channel is dropped, and a foreground service cannot show one, so the player's notification is lost on modern devices. I'll create the channel right after getting nm, guarded by Build.VERSION.SDK_INT >= 26 because NotificationChannel doesn't exist below that. The channel id comes from the string resource default_notification_channel_id and its name from app_name. Probably that resource still needs adding, and the notification builder needs a look to make sure it posts to the same id. I choose IMPORTANCE_LOW so the ongoing playback notification doesn't make sound. Creating an existing channel again is harmless, so re-creating the service is fine. onCreate also skips super.onCreate(). Since the service extends MediaBrowserServiceCompat, which sets up its own state there, I'll call super first.

The receiver class is renamed to RemoteControlReceiver. The test setup already resets RemoteControlReceiver.plug_st_old. So the myReceiver field type and the construction before registerReceiver change too. The registration guard stays as it is: register only when myReceiver is null, at most once per instance. A Robolectric test on a new-API SDK should start the service and assert that NotificationManager holds the channel with the expected id and low importance. It should also check that the receiver is registered exactly once.